Getting the plugin's image folder breaks when it happens during JzhConstants' own static setup, because that setup asks for the folder before its IMAGE_DIR is set. The folder should always resolve to jiazhanghui/images under the app's files, whenever it is first requested.

Today getImageDir builds the folder as new File(root, JzhConstants.IMAGE_DIR). JzhConstants' static initializer calls getImageDir before IMAGE_DIR has been assigned, so during that first call the child name is still null. That probably throws, or at best gives the wrong path. Reordering JzhConstants' fields would be fragile. Instead I build the path here from JzhConstants.ROOT_DIR plus File.separator plus "images", which is the same jiazhanghui/images folder.

This only holds if ROOT_DIR is ready by the time the static setup calls in. A compile-time constant would be inlined, but I still need to check how ROOT_DIR is declared. The external-files fallback to getFilesDir and the mkdirs-when-missing step stay as they are. I also update the javadoc so nobody switches back to IMAGE_DIR. A test should load JzhConstants for the first time and check that getImageDir returns an existing jiazhanghui/images folder under the app's files.